The tests read the menu currently shown with GameScreen's getMode(). That name says nothing about what it returns, and it sits beside unclear field names such as event and hintMode. Tests and helpers should instead read as asking for the id of the menu on screen, so that their assertions and failure messages make sense to someone reading them.

Today AboutHelpTest, and every other test and GameRun helper that checks navigation, calls HG.currentScreen().getMode() and compares the result with numeric menu ids: 0 for the main menu, 26 for About, 15 for help, 13 and 14 for the records screen and its dialog. GameScreen stores that id in a field called event, even though the comment above it says "id of the menu shown". The accessor's name hides its meaning in the same way. I am renaming the field to currentMenu and the accessor to getMenuId, hintMode to anyKeyCommand, and fixing the class comment so it names openMenu and goBack.

Nothing changes in behaviour. Every caller has to move over in the same step, or the build breaks. That covers AboutHelpTest's asserts on About (26), the main menu (0) and each help page, GameRun's mainMenu, waitForMenu and its assertion messages, and the other navigation tests. MenuNavigationTest also sets SaveManager.selectedSlot, which gets a clearer name in the same pass. No new test is needed. The existing suite passing with only its names changed is what shows the rename is complete.